The adapter that renders a product's price row and buy button keeps its single ProductData in a field and constructor parameter called priceList. The object is one product, not a list, so the name misleads anyone reading the yuan-label visibility check, the price text or the buy-button branching by product type. The same misleading name appears on the card-select listener's callback parameter. The field and parameters should be named for what they hold, so the class reads correctly. Behaviour must stay exactly the same: same label visibility, same price text, same navigation and order type.

PriceListAdapter extends MyBaseAdapter<ProductData>, but it also stores one ProductData passed to its constructor, and calls it priceList. In the view-building code, that one object controls everything in the row. Signstatus "1" or "3" makes yuan_price visible, and any other value, null included, hides it. tv_price shows getPrice(). The buy button's click handler branches on getType(). For "1" it opens PlaceSelectActivity with venue_product_id and venueName and sets order type "1". For "2" it opens OrderCommitCardActivity with the price and venue_product_id and sets order type "2". For "3" it only sets order type "3". The name priceList suggests a collection, which clashes with the adapter's generic list of ProductData and makes readers wonder which data a row comes from.

I'll rename the field and constructor parameter to product and update every use, including the ones inside the anonymous OnClickListener. That listener reads the field through the enclosing instance, so it picks up the new name with no capture issues. I'll also rename the parameter of OnCardSelectListener.onCardSelectedListener. A parameter name in an interface is not part of its contract, so implementers elsewhere don't need to change. I'm doing a plain rename rather than restructuring the adapter to read each row from the inherited list. That would change which data a row shows, and this work is about clarity only.

The logic stays as it is on purpose. The constant-first equals checks on signstatus still tolerate null. The getType().equals calls still dereference the type, so their behaviour around null is unchanged either way. Callers that pass positional constructor arguments are unaffected. A project-wide search for priceList is still worth doing, to catch anything that reaches into this class or mentions the old name in comments.

No new behaviour needs tests, but a regression check should pin down the current mapping: label visibility for signstatus 1, 3, other and null, the price text, and for types 1 and 2 the target activity, the intent extras and the order type set on the application.